Switching keyboards is meant to carry the candidate list's look over from the main candidate adapter to every keyboard's adapter. That covers text size and colour, item height and the other display settings, the click and action callbacks, and the shortcut-area source. Today this sync is written against a candidate adapter type, callback classes and a suggestion-source type that don't match the adapter the service and keyboards actually use, which is `ExecutorHolder`. As a result, keyboards don't reliably pick up the main adapter's settings and handlers. The sync should work against the real adapter so that every keyboard's candidate list looks and behaves like the main one.

When the pending candidate sync runs, the runnable first clears `service.candidateSyncPending`, then reads `service.candidateAdapter`. If that adapter is null it does nothing more. Otherwise it walks `service.keyboardEntries` and, for each `KeyboardState`, copies the main adapter's display values onto `keyboardState.adapter`. It also copies the highlight style range and installs new callback objects that wrap the main adapter. Finally it carries the suggestion source across, swapping a `PlainSource` for `DefaultSource` and giving each adapter a fresh strip state. All of it is typed as `CandidateAdapter`, with `ItemClickForwarder`, `ItemActionForwarder` and `PageForwarder` set on `onItemClick`, `onPrimaryAction`, `onPageNext` and similar fields, and with `SuggestionSource`. The adapter the keyboards really hold is `ExecutorHolder`, so that code targets the wrong shape.

I'll retype both the main adapter and the per-keyboard adapter as `ExecutorHolder`, and take the source as `ShortcutEntry`. I'll also rebuild the callback wiring around the handlers `ExecutorHolder` exposes. There are two `DualCallbackInvoker`s on `primaryCallback` and `secondaryCallback` (variants 0 and 1). There are five `ClickDispatcher`s on `cornerHandler`, `otherCornerHandler`, `romajiMatchHandler`, `viewHandler` and `candidateHandler` (variants 0 through 4). There are two `ScopeCallbackInvoker`s on `onSecondaryAction` and `onTertiaryAction` (variants 1 and 2). One alternative is to keep a separate candidate-adapter class and translate into it. I'd rather not, because it leaves two adapter types that can drift apart, and the keyboards would still render through `ExecutorHolder`.

This needs `ExecutorHolder` to carry the copied display fields, a `HighlightStyle`, `suggestionSource` and `stripState`. I still need to confirm that `service.candidateAdapter` and `KeyboardState.adapter` are declared as `ExecutorHolder`. I also need to check that each invoker and dispatcher has a constructor taking the adapter and a byte, and that `PlainSource` implements `ShortcutEntry` so the `instanceof` swap still works.

There are a few edge cases. A null main adapter must leave the pending flag cleared without touching any keyboard. Each adapter must get its own strip state rather than a shared one. Every callback must wrap the main adapter, not the keyboard's own adapter. An empty `keyboardEntries` is simply a no-op.

A test should run the sync with a configured main adapter and two keyboards. It should assert that each keyboard adapter's display values and highlight style match the main adapter's. It should check that every handler field is the expected invoker or dispatcher type with the right variant byte and wraps the main adapter. It should also verify that a `PlainSource` comes back as `DefaultSource.INSTANCE` while another source passes through unchanged, and that the two strip states are distinct. A second test should cover the null main adapter and check that the pending flag ends up false.